The node tests are cluttered. The cooling-tower test checks that "water return" carries exactly 10, which is a figure from the example project rather than a result of the node model. The electrolyser test keeps a throwaway variable and has long comments. The helper that runs a calculation and dismisses its dialogs declares `throws Exception` for nothing and stops its watcher thread in a roundabout way. I want these tests tightened so they check only what the nodes compute, read cleanly and keep the same coverage. This fits with the wider work on external substances and the separator.

In the tower test I already check the air-side heat against 0.7·ca·20 and the mass balance at "tower link". The last check says that m("water return") equals 10 to 1e-9. That value probably comes straight from what the example project sets, so it tests the fixture and not the tower. I drop it and keep the balance checks, which are the ones that say something about the node. In the electrolyser test, the `comp` Vector is used once, so I pass `pt("H2 side").corps.getGasComposition()` straight to `Util.molarComp`. I also shorten the two comments that explain the energy tolerance and the broken structures. The 2 % bound and the 0.5 H2 fraction stay exactly as they are.

`calcClosingDialogs` starts a daemon thread. It loops forever, scans `Window.getWindows()` for showing JDialogs, records the JOptionPane message, disposes the dialog, and sleeps 50 ms. It only leaves the loop when `Thread.sleep` throws InterruptedException. That try/catch is the only reason the loop can end, and nothing in the helper needs its `throws Exception` clause. I change the loop condition to `!Thread.interrupted()` and wait with `LockSupport.parkNanos(50_000_000)`, which is the same 50 ms. parkNanos throws nothing and returns early when the thread is interrupted. The interrupt flag stays set, so the next check of the loop condition sees it, clears it and exits. A spurious wakeup only means one poll comes early, which does no harm. With no checked exception left, the signature can drop `throws Exception`.

I also fold the message recording into one expression and stop adding '\n' after each message. If two dialogs ever appear in one run, their texts will run together. So I still need to look at every caller of the returned string, probably the refused-structure test, and make sure it matches on substrings and not on whole lines.

The other files add a check of the separator's liquid and vapour balance in the substance test and recompute the mixture state after a composition change. Neither should change what these node tests expect. The tests should still pin the electrolyser mode-2 round trip, the refusal messages for the nitrogen-carrying O2 branch and the one-branch tower outlet, and the tower heat and mass balances.